The language-switch settings screen no longer builds against the current shared app-common and utility libraries. Its confirmation dialog, the divider size helper, the binding click-listener wiring and the title-bar override all use call forms the libraries no longer accept. The sibling settings screens (About, Account Security, Settings) are being brought up to date at the same time. The screen should compile again and behave as before: the same divider, the same bold OK button in the confirmation dialog, and the same back-button handling.

Right now LanguageSwitchActivity calls the 0.5f.dpToPx() extension for the divider thickness. It builds the OK button's DialogButtonStyle with a textStyle argument and ends the dialog chain with launch(). It assigns binding?.clickListener as a property, and it declares createImmersiveCallback as returning a nullable ActivityTitleBar. The other settings screens are switching to ScreenUtils.dpToPx, to binding?.setClickListener(...), and to ending SimpleDialogBuilder chains with build() in place of launch(). That strongly suggests those older entry points are gone or have changed shape, and this file has to follow.

I'll match the sibling screens instead of adding local shims such as re-creating a dpToPx extension or a launch wrapper. Keeping every settings screen on the same calls is easier to maintain. The divider becomes ScreenUtils.dpToPx(0.5f), as AboutActivity already uses. The textStyle parameter is renamed to style = TextStyle.Bold. The listener goes through setClickListener. The override's return type becomes non-null ActivityTitleBar. The existing body already calls setVisible and setTransparent on the result of super without a safe call, so super probably already returns non-null and narrowing the type is sound.

There are a few things to check. I need to confirm that build() on SimpleDialogBuilder actually shows the dialog and doesn't only construct it; otherwise the language confirmation would silently never appear. SettingsActivity relies on the same call, so its behaviour should match. I also need to confirm that ScreenUtils.dpToPx returns the type DividerDecoration expects for its thickness argument. Verification is mostly that the module compiles. Beyond that, I'd check by hand that the confirm dialog appears with a bold OK button, that picking a language still takes the anonymous and signed-in paths, that the back button still fires backClickListener, and that the hairline divider looks unchanged.